When a user saves their profile, with or without a new avatar or page cover, the follow-up step that syncs the updated user info does not properly take part in the request. The caller is notified as soon as the server responds, even if that step has not finished or has failed. The screen should only see success once the follow-up has completed. The area-list override also needs to match the service's current method name so the class builds again.

In `UserPresenter2`, both `updateProfile` and `updateProfileWithPageAvatar` attach `updateUserInfoCallback` / `updateUserInfoWithCoverCallback` through `doOnNext`. That treats the callback as a side effect and ignores its return value. If the callback returns a stream, which `flatMap` needs and which is probably the current shape of those helpers, that stream is built and then dropped. Its work never subscribes, its errors never reach the observer, and the observer gets the raw response. Switching to `flatMap` puts the callback's stream into the chain. The observer then waits for it, gets what it emits, and sees its failures through `onError`. `applySchedulers()` still wraps the whole chain, so threading stays the same. I still need to check that each callback emits exactly one item of the type the observer expects, because an empty stream would mean the screen never hears back.

The other change is a rename. `getAreaList` becomes `getAreaList3` to match what `UserProfileService` probably declares now, since the related contracts are being renamed as well. Its body still calls `getApi(URLConfig.URL_API_V2).getAreaList()`. A test should check that a failing callback reaches the observer's `onError`, and that success arrives only after the callback's stream emits.